The app's Koin setup starts only the backend2 module, so the podcast backend bindings and the access-token repository and use case are never available for injection. Anything that asks for them fails at runtime. All of these should resolve when the app starts.

Right now koinModules() in MyApplication returns a list with only backend2Module, and startKoin loads whatever that list holds. Nothing registers the podcast backend's definitions or an AuthTokenRepository or GetAuthTokenUseCase binding. Any injection point asking for them would throw when Koin resolves it. The new authTokenModule holds a single AuthTokenRepositoryImpl built from get(), probably the CommonWeb dependency that backend2Module supplies, and a factory GetAuthTokenUseCaseImpl over that repository.

I'm extending the one list rather than calling loadKoinModules somewhere else, so the "every module, in load order" comment stays true. Order matters because ReplacePodcastModuleManager.podcastBackendModule probably overrides some definitions from PodcastModuleManager.podcastBackendModule. It has to come after it, and override rules still need a look. A test should call koinModules() through Koin's verify or checkModules to confirm every get() resolves, including the repository's dependency.